The player/analysis screen keeps a second set of fields that duplicate the ones it actually sets up: a purchase sheet with its try and buy buttons, a position seek bar, a keep-shape layout, a title text, several typefaces, handlers, preferences, IDs and flags. Many code paths use these duplicates, which are probably never assigned, so opening the purchase sheet, drawing freehand, showing save or rename dialogs, trimming, or filing a thumbnail can crash or act on the wrong object. Every path should use the screen's real, initialized state, and the unused duplicates should be gone.

The class declares many fields that read like copies of others: `purchaseBottomSheet`, `tryButton`, `buyButton`, `sheetTitleText`, `positionSeekBar`, `keepShapeLayout`, `purchasePrefs`, `bodyFont`, `regularFont`, `mediaName`, `fallbackId`, `rightTrimPosition` and `isPlayerStarted`. Most have no initializer. The methods that use them include `bottomSheetPurchase`, `fontSetter`, `curPositionDelay`, the end-of-range handling, the freehand stroke callback, the save and rename dialogs and the thumbnail insert. As far as I can tell, the real widgets and values live in other fields: `purchaseSheet`, `cancelButton`, `button`, `boldFont`, `seekBar`, `doneDrawingButton`, `settingsPrefs`, `lightTypeface`, `swingCompareCount`, `secondId` and `duration`. I still need to confirm that each of those is assigned in onCreate or the setup code before it is first used.

The cause is a split between declaration and use. If a view such as `tryButton` is never bound, calling `setOnClickListener` on it throws. If `bodyFont` is never loaded, `setTypeface(null)` quietly falls back to the default font. Both failures are easy to miss. The handler copies are a subtler problem. `fokkit` re-posts itself through `wheelHandler`, and the dialog code removes `runnableCode` from `delayHandler2`. `removeCallbacks` only works on the handler that posted the runnable, so I need to check that `animationHandler` and `handler` are the handlers that actually post those runnables. Otherwise cancelling does nothing.

I prefer pointing every use at the existing field and deleting the duplicate. The other option is to initialize the duplicates, but that keeps two sources of truth. The try counts are a clear example: they must be written to the same `SharedPreferences` they are read from. If they are written to `purchasePrefs` and read from somewhere else, the decrement never sticks. Using `settingsPrefs` fixes that, provided the reads use the same file, which I need to check. The same reasoning applies to fonts. `fontSetter` already loads `lightTypeface`, so the dialogs should use it rather than a third typeface variable.

Several replacements need a closer look. `isPlayerStarted` starts false and, as far as I can tell, is never set, so the release block in that path never runs today. Switching the check to `isPlayerReleased` depends on what that flag means and where it is set. Its name reads as the opposite of "started", so I need to confirm that the cleanup still runs only when it should. Using `duration` as `endPos` changes the trim end from `rightTrimPosition`, which nothing seems to write, to the full length. I need to confirm that `duration` really is the right end of the kept range, or that the slider updates it. The compare-swing switch now runs on `swingCompareCount`, which is filled from prefs. A `switch` on a null `String` still throws, so the comment should name the new variable and that value must be non-null. `boldFont` is an unclear name for a sheet title view, and I need to confirm it really is a `TextView`.

Beyond the switch over to existing fields, `StartFreeHand` should set `freeHandActive` instead of the unused `isFreeHandBeingDrawn`. After that, each removed field should have no remaining references, and the build will confirm this. `Handler positionHandler` can go as well, since nothing appears to post to it.

Tests should cover several things. The purchase sheet should open, and its try and buy buttons should respond without crashing. Tapping try should lower the stored count in the preferences that are later read. A finished freehand stroke with keep-shape off should show the done button. Leaving the screen should reach the cleanup path when `isPlayerReleased` is set. Closing the dialog should remove `runnableCode` for good. The save and rename dialogs should show the light font. A thumbnail saved with an empty `entryId` should be filed under `secondId`.